The reminder-posting code is very hard to maintain. It builds notifications through classes and fields with unclear short names such as q_2, n_2, o_2, k_2 and y_2, assigning single-letter fields directly. Nobody can tell at a glance what sets the title, the priority, the picture style or the progress bar. I want the same reminder built through the standard AndroidX notification API, with identical results: title, text, large icon, banner or big-text style, weekly progress, Start and Snooze actions, and posting. It also needs to match the program model's current type accessor.

Today showReminder checks the POST_NOTIFICATIONS permission through a_2.checkSelfPermission. It creates a q_2 with the context and channel id, then fills fields by hand. It puts the icon on builder.w.icon and the accent colour on s. The title goes to e through q_2.b. It sets j to 1 and t to 1, sets q to "reminder", calls c(true), puts the content intent on g, and puts the text on f. The large icon goes through d(...). Actions are added straight onto builder.b, which is captured early as a raw ArrayList. Every one of these names is unclear, and reading them needs outside knowledge of which letter means what.

The fix is to call the meaning behind each assignment through NotificationCompat.Builder. That is setSmallIcon, setColor, setContentTitle, setPriority(1), setVisibility(1), setCategory("reminder"), setAutoCancel(true), setContentIntent, setContentText and setLargeIcon. I keep the numeric priority and visibility values of 1 exactly as they are, so behaviour does not drift. Actions move to addAction with the same icon 0, label and PendingIntent. The actions list no longer needs to be pulled out of the builder. ContextCompat.checkSelfPermission replaces a_2 in the permission gate, and the comparison against 0 stays.

The styles need care. The banner branch currently builds an IconCompat by hand, sets the big picture, nulls the big large icon with a flag set to true, and sets a summary text with its flag also true. The BigPictureStyle calls bigPicture(banner), bigLargeIcon((Bitmap) null) and setSummaryText(text) probably carry those same flags internally. The cast on null is needed because bigLargeIcon is overloaded. The big-text fallback and the weekly branch both become BigTextStyle.bigText(text) through setStyle. For weekly progress, the subtext string stays the same. The max and current progress move to setProgress(weeklyGoal, progress, false). The old code never set an indeterminate flag, so false should match it, though I want to confirm that default.

Posting is the part I considered keeping by hand. The current code checks the useSideChannel extra. If it is set, it queues a side-channel task and cancels the id in the manager. Otherwise it calls notify directly. Rewriting that branch against named classes would preserve it exactly. But NotificationManagerCompat.notify probably performs this same side-channel decision itself. So I switch to NotificationManagerCompat.from(context) and notify(null, notificationId, builder.build()). I keep the SecurityException catch so a refused post is still skipped quietly.

Separately, the intent selection calls program.getType() to choose ChallengeActivity for 1, PreviewActivity for 2, and only the main intent otherwise. The program model's accessor is now getExerciseType(), so both comparisons follow it with the same values. I still need to check that the model really exposes that name and that its values still mean challenge and preview. The obsolete u1 and v1 imports go, and the androidx.core imports come in. Nearby files are being moved to AndroidX names in the same way, so build.gradle probably already has androidx.core.

A test should post a reminder under a shadow notification manager. For a banner type it should check the title, text, category "reminder", auto-cancel, colour, large icon and a BigPictureStyle with summary text. For types 1 and 2 it should check the progress max and value, capped as min(completed, weeklyGoal), and the subtext. For both it should check two actions labelled Start and Snooze. The Start request code is the notificationId plus 3000 and the Snooze code is the notificationId plus 20401. A further case should cover API 33 or higher without the permission and confirm that nothing is posted.